The payment repository's method and parameter names do not match what the methods do. The method that loads merchant settings is called as if it fetched an account. The name for settings is used instead on the UPI validation call. Transaction status, SDK end points and card BIN lookup sit behind names like cards, statements and limits. Parameters called auth tokens are really endpoint URLs, and a "merchantId" is really an access key. I want every repository method and its parameters named after the payment API call it wraps, with no change in behaviour, so callers and reviewers can trust what they read.

Right now each method in PaymentRepository wraps a single PaymentApi call in safeApiCall, but the names have drifted away from those calls. fetchAccount calls getSettings. getSettings calls validateUPI and returns ValidateUpiResponseModel. updateProfile calls updateUpiStatus, getCards calls getTransactionStatus, getStatements calls getSdkEndPoints, getLimits calls cardBinLookup, and getBankAccount calls getCustomerAccountDetail. Nearly every method takes a first argument named authToken, yet the use cases pass an endPoint into it, and RulesTest passes a full server URL. getStatements names its second argument merchantId, but GetSdkEndPointsUseCase sends xAccessKey there. The use cases show the real intent, for example CardBinLookupUseCase calling repository.getLimits(endPoint, binNumber), so the problem is only in the names.

The fix I want is for the repository to mirror the PaymentApi surface. Each method takes the name of the API method it wraps, and each parameter takes the name that the use cases and the view model already use: endPoint, processMethod, request, xSecretKey, xAccessKey, binNumber, with channelType for the optional convenience-fee argument. I could keep the old methods as deprecated aliases, but these are internal callers that I can update all at once, and aliases would leave the misleading names in place. While I'm here, I'll make the constructor parameter a private val instead of copying it into a separate field. I'll also collapse each body to a single createApi(apiServiceClass).call(...) expression. The client is still built inside safeApiCall on every call, so anything that goes wrong while building it still ends up in an ApiResult.

One rename needs care. getSettings currently means "validate UPI" and takes one argument. It is about to mean "load settings" and take an endPoint and a SettingRequestModel. Because the number of arguments differs, any caller I miss that still calls getSettings(endPoint) will fail to compile. It will not quietly bind to the settings call, so the compiler catches stragglers. Still, I'll update ValidateUPIUseCase and GetSettingUseCase together so neither points at the wrong endpoint partway through. The optional fourth argument of getConvenienceFee keeps its null default and is passed through unchanged. If any call site uses named arguments such as cid or type, the rename will break it, so that still needs a search. getCustomerAccountDetail is still the only call without an endpoint argument, and its comment should say that instead of mentioning an auth token.

Callers have to move with the repository. The settings, convenience-fee, UPI validation, UPI status, transaction-status, SDK end-points, card-BIN and customer-account use cases all need their calls updated. HomeFragmentViewModel and GetConvenienceFeeUseCase should use channelType in place of subProcessMethod, so the name is the same at every layer. The same naming drift shows up in PaymentCallbacks. merchantId actually holds the "paid with" identifier that ReceiptFragment uses to choose a card icon or bank/wallet logo. flowState holds the SdkEndPointsResponseModel, and flowActive is really a flag for asking for customer details. I'll rename those to match, update ReceiptFragment's reads, and check every other place that sets or reads them.

Beyond compiling, this is a pure rename. Request bodies, response types and error mapping should all stay exactly as they are. No endpoint should change which PaymentApi method it reaches.

For tests, RulesTest already checks the settings path against a mock server. It checks that a 400 with Key_InvalidMerchant maps to the merchant-not-configured message, that a 500 gets the generic message with the code appended, that a 502 HTML page keeps status 502, and that a closed port gives NetworkException. Pointing it at the renamed getSettings confirms the settings call still reaches the same endpoint and error handling. A useful extra check is that validateUpi and getSettings each hit their own PaymentApi method, since those two are the most likely to be mixed up.